DeferredUpdateTask is typed against opaque short names: it implements yy1, exposes d() as its entry point, holds its two state flags and its blocked flag as a24 and w66, and returns ws6.a. Readers cannot tell that this is a no-argument callback returning Unit, or that it reads and writes Compose state. The wanted outcome is for the class to be expressed in the real Kotlin and Compose types, with the standard invoke() entry point. This matches the other screen and lambda classes being moved to the same vocabulary, and it keeps behaviour the same in both variants.

Right now DeferredUpdateTask implements yy1 and overrides d(). Both constructors take two a24 values and one w66, and the two differ only in argument order, which sets variant to 1 or 0. In both branches the task clears visibleState. Variant 0 also clears pendingState and adds songs only when blockedState is false. Variant 1 reads the selection before it clears pendingState and skips the call when the list is empty. Each branch returns ws6.a. Judging by use, yy1 is a zero-argument function, a24 a mutable state with setValue, w66 a read-only state, and ws6.a the Unit singleton. That is probably how neighbouring classes now read as well, since they switch to Function0, Function1, MutableState, State and Unit.INSTANCE.

So I import Function0, MutableState, State and Unit. I make the class implement Function0, rename d() to invoke(), retype the three state fields and the parameters of both constructors, and return Unit.INSTANCE. I leave the switch bodies, the variant byte and the constructor overloads alone. Merging the overloads or making the variant explicit would be a separate refactor with more risk. The only goal here is clearer types, and the behaviour should not move.

What else may need a look: callers that invoked d() on this object, or on yy1 in general, must now call invoke(). Code that builds these tasks must pass MutableState and State where it used to pass a24 and w66. Both points depend on the rest of the project agreeing that those names are the same types, which I still need to confirm. A test should build each variant with fake states and check four things. Both variants set visibleState and pendingState to false. Variant 0 skips the add when blockedState is true. Variant 1 skips the repository call for an empty selection. Each call should return Unit.INSTANCE.